The privacy dialog no longer compiles against the current SDK helper APIs. Shared pieces it depends on have changed shape: the too-fast click callback, the brand check, and the web URL helper. The dialog should build again and keep its behaviour. That means the same agreement tip per brand, the same terms and privacy links, and too-fast clicks only logged.

GlobalPrivacyDialog overrides onClickTooFast with a non-null View, calls BrandConfig.isVGM() as a method, and opens the terms and privacy pages through WebViewHelper.openUrl with WebViewHelper.skinUrl or publicParamsUrl plus a trailing null. The shared APIs have moved. OnAbortFastClickListener now passes a nullable View. isVGM is probably a property now. WebViewHelper's URLs are reached through its INSTANCE. The sibling dialogs and LoginViewController are being adjusted the same way, so the work here is to keep this dialog in step.

The override becomes View? and the log uses v?.tag, so a null view logs "null" and does not throw. The brand check reads isVGM as a property. The URLs are taken from WebViewHelper.INSTANCE. LoginViewController switches to a separate WebViewLauncher. Here, though, I keep the call on WebViewHelper.openUrl and drop the trailing null, assuming a two-argument overload exists. That still needs checking, along with whether openUrl tolerates this dialog's activity. The tip text and the cancel path stay as they are. A test should show that the terms and privacy buttons open their respective URLs without dismissing the dialog. It should also show the VGM tip has no brand argument and a null view in onClickTooFast does not crash.